When the ancient-poems table already has rows but the poems table is empty, opening the poetry "more" screen never downloads the poems data. The author and works tabs then stay empty, for example Li Bai's poems never appear, and nothing on screen recovers this. The screen should fetch whichever poem dataset is missing on open, independently of the other, and leave already-stored data alone. A test should cover the case where only ancient poems are stored beforehand.

In PoetryMoreActivity's setup, the guard that decides whether to build tabs immediately checks getAncientPoemsDao().count() == 0 three times over. The second branch, which should start the download for the poems dataset, also tests the ancient-poems count. So if ancient poems exist but poems do not, the code takes the else path and builds tabs from an empty poems table, and the poems URL is never requested. The comment above the guard describes only the ancient-poems table, which matches the bug rather than the intent.

The fix is to make the second condition in the outer guard, and the condition on the second fetch, check getPoemsDao().count(). That way each empty table triggers its own download, and tabs are built straight away only when both have rows. I'll update the comment to say this. The third clause still repeats the ancient-poems check. It is redundant but harmless, so I'll leave it and keep the change small. When only poems are missing, queryJsonSuccess should build the tabs after that single reply arrives. That probably deserves a look to make sure it doesn't wait for two replies.

For the test I want a start() helper that launches the activity without open()'s idle condition, because open() waits for five ancient poems and this case shouldn't. I'll rename the launch part to start() and have open() call it. The new test inserts one AncientPoemsEntity named 关雎, starts the activity, and waits until two 李白 poems exist. It also asserts the ancient-poems count is still 1, which pins that the ancient dataset is not re-fetched or overwritten when it is already present.